The timer screen's buttons do nothing. Start, pause, resume, Next turn, continue after a pause, and the confirmed Restart and End all leave the session unchanged. The screen needs to drive a real session so the timer can actually be used. This file's effect should hold that same session state.

Today ActivityEffect keeps an Activity and a TimerViewModel, and its header calls the screen the party-timer screen. The related lambdas say outright that TimerViewModel has no session or turn actions, so those buttons return Unit and leave the session unchanged. The fix is to point the whole screen at ScreenState, which can start, pause, handOver and reset. I am not adding stubs to TimerViewModel.

That means every compiled lambda class that captures the model has to switch type together, or the construction sites won't compile. That covers ActivityEffect, ScreenOnEffect, ModelAction, ScreenRecomposer, DialogAction, StateCellAction and DialogConfirm. This class only stores the reference, so it changes nothing but its field and constructor types and the header wording, now "omni timer".

The call site that builds this effect still needs checking, to make sure it passes the ScreenState instance.

A test should pin down two things. The effect keeps the exact model it is given. Nothing needs undoing when the screen leaves.